The generated JSON adapters for the feed model (Feed, Hub, Author, Attachment) read poorly and rely on unchecked code. Every value read from a delegate adapter is wrapped in a redundant cast. In the feed adapter, the hubs and items locals are raw List types, which hides their element types from the compiler and brings unchecked warnings. The adapters should read like ordinary type-safe code: locals carry their real generic types and the adapter results are used directly. Parsing behaviour, including which fields count as defaulted, must stay exactly the same.

In the feed adapter's fromJson loop, each case calls a typed delegate adapter such as nullableStringAdapter, nullableAuthorAdapter, nullableBooleanAdapter, nullableListOfHubAdapter or nullableListOfItemAdapter. Each case casts the result to the type of its local. Most cases then clear a bit in mask. The hubs and items locals are declared as raw List, and a comment explains that they are raw because the values come from the list adapters. Hub, Author and Attachment have the same redundant casts on their string and long reads.

The delegates are probably declared as parameterized JsonAdapter fields, so fromJson already returns the right type and the casts add nothing. The raw lists are the real problem. They throw away the Hub and Item element types and weaken checking wherever hubs and items are handed to the Feed constructor. The local type should follow the adapter's type argument, so hubs becomes List<Hub> and items becomes List<Item>. The comment that justified the raw types then no longer holds and goes away. I still need to confirm that nullableListOfHubAdapter and nullableListOfItemAdapter are really declared with those element types. If they are raw or wildcard-typed, the assignments will not compile without the cast.

Another option would be to keep the casts and only suppress the warnings. That leaves the code as noisy as before and hides mistakes rather than catching them, so I drop the casts. I leave everything else alone. The mask arithmetic stays as it is: -2, -5 and so on through -2049 in the feed adapter. Title and items still clear no bit, and the comments saying so stay, as does url in the attachment adapter. The skipValue branch and the null initial values are also unchanged. Nullable delegates can return null, and the locals already start as null, so null handling does not change.

A test should parse a full feed JSON containing hubs and items and check that the lists come back with correctly typed elements. It should also parse a feed with those fields missing and check that defaults are applied exactly as before. Together these pin down that the mask values and the choice of constructor did not move.